The HTTP-level tests of the JSON API jobs cover news only by checking that the news endpoint answers 200 or 204 for a server admin, who owns no folders and so always gets an empty result. Storage management, the server log and the folder settings the server stores are not exercised at all. Wanted: tests that prove an uploaded file appears in the news of its folder's owner, that used storage and item count are recorded for a folder, that storages can be added, listed and enabled, and that the log endpoint returns filtered lines to admins only.

Today the jobs test class has one test, newsAndSettingsJobs, that calls the news endpoint as the admin and accepts either 200 or 204. It then checks the getConfig preference for web.base.url and a second preferences call whose result must be non-empty. Accepting 204 is telling: the admin owns no folders, so the news list is empty and the check proves nothing about content. The class comment also lists only group, invitation, OAuth, licence, news and settings jobs. Storage management and logs are not tested, and neither are the stored folder settings.

I want to split the test. The settings part becomes its own test, settingsJobs, and keeps its assertions. For news I need an account that owns a folder with real content. So I create a plain user through the accounts endpoint, have that user create a folder, and upload a file through the web upload endpoint. The news must then hold an entry for that folder ID. Its newFiles must name the file with the right size; the content "1. news" is 7 bytes. The entry's account displayName must be the user. I look up the entry by folder ID and do not rely on its position, because other tests create folders too.

Both the news test and the folder-settings test need a folder with a file, so I add a helper, createFolderWithFile. It posts to the folders endpoint, expects 201, and reads the id from the response. It then sends a hand-built multipart body to the upload path, which takes the folder id base64-encoded with the padding stripped. I use VelocityTools.base64Encode to match what the web client probably does. The existing call helper seems geared to form bodies, so I use a bare HttpClient with Basic auth and the multipart content type. I accept any status below 300, since I'm not sure which success code the upload returns.

The folder-settings updater writes its collected changes every 5 seconds, so a single read right after the upload would be flaky. I poll FolderSettingsDAO.findByID every 500 ms, up to 60 times, until the item count is 1. Then I assert an item count of 1, a used storage of 10 (the content is ten digits), and that the settings belong to this server's info.

For storages I create a directory under the test home and add it with the create action, expecting 200. Adding the same path a second time must give 400, and adding the file-system root must be refused with 403. A fresh storage must be listed as disabled, and after the enable action it must be enabled. A small helper finds the storage by path in the getAll result and fails with the body if it is missing.

For logs I note the time, make a storage call that gets logged, then ask for INFO lines since that time. The body must contain the StorageAPI#getAll line naming the admin. Every line returned must have level INFO and a timestamp at or after the start. A plain user must get 403. Nothing outside this test file has to change, apart from updating the class comment to name the storage and log jobs and the stored folder settings.